Bird no longer lines up with the shared sprite and world code it builds on. Members it relies on are now known by different names elsewhere: the mode field, the per-tick respawn and ambient-sound hooks, target tracking, physics movement, velocity reset, the level stats object and the spawn serial. Sibling sprites such as Vehicle2 and SeekingMissile already use the new names, but Bird still refers to the old ones. I want Bird to use the same vocabulary, so the project builds and reads consistently. Its flight, strike, trap and launch behaviour must stay exactly as it is.

Bird's tick advances the sprite, fires, advances the animation and then switches on a field called mode. Case 0 calls startIdle. Case 2 calls tryRelaunch and then tickFlight. Elsewhere, mode is set to 2 after a tint reset, to 3 when a looping animation starts, and to 4 in prepareLaunch. Other names Bird uses are recordHit when a hit entry lacks flag 2, applyMotion with GameWorld.cameraScale, clearTarget at the top of enterTrapped, GameWorld2.stats.effectiveStat for the launch roll, and sideBits for the launch direction sign. All of these probably resolve to members of TrackingSprite or the world classes that now go by other names.

The sibling classes show the new names. Vehicle2 switches on state2 and calls tickRespawn in state 0. Unit2 calls moveWithPhysics with cameraScale. SeekingMissile reads spawnId's parity for its fan direction. So Bird should switch on state2 and call tickRespawn, tickAmbientSound, trackTarget, moveWithPhysics, resetVelocity, GameWorld2.level.effectiveStat and spawnId. I am keeping Bird's control flow and values untouched rather than reworking the logic. The switch cases 0, 2 and 3, the assignments of 2, 3 and 4, and the (x & 1) * 2 - 1 direction formula all stay as they are.

The one thing I have to be careful about is that each new name really is the same member as the old one, not a different method that happens to fit. resetVelocity in enterTrapped reads differently from clearTarget, and tickAmbientSound reads differently from tickFlight. I need to check the base class and confirm they are the renamed methods with the same bodies. If they are not, the flag handling in enterTrapped (setting 0x100 and clearing 4) and the state-2 tick would change meaning. The same check applies to spawnId: its parity has to match what sideBits held. Otherwise birds would launch to the opposite side. SeekingMissile's comment says serial parity gives -1 for even and +1 for odd, and that is consistent with the formula here.

Beyond Bird, every other subclass and caller that still uses the old names has to move too. Any remaining reference to mode, stats or sideBits on these types should probably be searched for across the project, since further files are changing and a stale one would break the build.

A test should pin down the behaviour, not the names. After prepareLaunch, state2 is 4. After the tint reset path, state2 is 2. A looping animation sets state2 to 3. enterTrapped sets flag 0x100 and clears 4. With a fixed random seed, an even and an odd spawnId give launch directions of -1 and +1. Finally, the launch speed roll still uses baseSpeed as the minimum and baseSpeed * 4 / 3 as the maximum, with the level stat feeding in as before.